Dispatcher errors are raised with a bare literal 10 as the LBSException code. The same literal appears in the servlet's request parsing and in DispatcherConfig. Anyone reading or catching these exceptions has to know by heart that 10 means "dispatcher". A typo in one place would silently misclassify an error. The dispatcher error code should be named in one place so every throw site visibly refers to the same category, with no change in behaviour.

Right now Dispatcher throws LBSException with the literal 10 in several places. It does so when validStatus is false during startup or shutdown, for an unknown XML request type, when an XSLException comes up while traversing the request document, when the configuration file can't be written or parsed, and when getGeocoder returns null. The servlet's request parsing and DispatcherConfig's parse failures use the same literal, and DispatcherConfig even has a comment explaining that failures surface as "code 10". Nothing ties these numbers together except convention. I'll refer to a named code, LBSException.DISPATCHER, at every one of these sites. That constant probably still needs to be defined on LBSException with the value 10, if it doesn't exist already. Putting the code on the exception class keeps it next to whatever other codes may live there, and it is more discoverable than a constant private to Dispatcher.

The value must stay 10. Callers or clients may compare against the numeric code, so changing it would break them. Messages and wrapped causes stay exactly as they are, so only the expression changes. Along with Dispatcher, I'll update the servlet class and DispatcherConfig together. Other classes may still pass a bare 10 and need a look. A test should pin LBSException.DISPATCHER to 10 and check that a dispatcher error, such as calling with validStatus false, still reports that code.